The video tab controller no longer matches the empty-state overlay (MyVideoEmptyItem) and its item callback, whose method names have changed, so the tab does not build against them. It needs to use the overlay's current API with no change in behaviour. Loaded items must still reach the overlay. Its callbacks must still close it or save the remaining items. Back must still leave the overlay's inner mode before closing it. Closing must still push the overlay's items into the first page and remove the overlay from the gallery layout. The video tab's empty state and delete flow should keep working as before.

Today the controller drives the overlay with an older vocabulary. It attaches the overlay to the gallery layout with attachTo, fills it with setItems, and reads items back with getItems. It registers a BaseVideoHolder.ItemCallback through setItemCallback and implements onClose and onDelete. On back it checks isExpanded and calls collapse. On close it detaches with detachFrom. The overlay and callback now expose show, setData, getData, setListener, isDeleting, hide and dismiss, and the callback methods are onDeleteClick and onDeleted. So every call site here has to move to the new names, or the class stops compiling.

I am mapping each call one to one and keeping the logic around it. The posted refresh still updates the overlay if one exists, then calls updateFragments. The callback that used to be onClose becomes onDeleteClick and still just calls closeOverlay. That name reads a little unclear for a close action, but the behaviour stays the same. onDeleted keeps its null guard and its background save through FaceApi.saveCachedImages, now reading getData. In onBackPressed, the overlay in its deleting state gets hide, and otherwise the overlay is closed. closeOverlay still pushes the data into page 0 before dismissing and dropping the reference. I am not adding wrappers or keeping the old names as aliases, because the overlay's API is the one to follow.

I should still check that hide only leaves the deleting state and does not also remove the overlay's view, since the back path relies on that. A test should cover three things: the empty-state overlay appearing with loaded items, back first leaving delete mode and then closing, and closing handing the overlay's items to the first page.